The floating log overlay sets up its window parameters with bare magic numbers for the window type and pixel format, explained only by a comment. This is hard to read and check. The overlay should keep working exactly as now, with readable, self-explanatory settings.

In FloatingLogView's constructor, windowParams.type is set to the literal 2038, with a comment saying this is the application overlay type. windowParams.format is set to 1. Nothing says what 1 means. Someone reading the code has to look both values up to confirm the overlay window is set up correctly. I'll replace them with the framework names, WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and PixelFormat.RGBA_8888. That needs an import of android.graphics.PixelFormat. Because the constants carry these same values, what the window manager receives does not change.

I'm not changing the height and status bar logic that follows, or anything else about the window. Only the literals are swapped, so the change is low risk. The same cleanup is happening elsewhere, for example replacing -1 with MATCH_PARENT in the debug screen's layout params. A test, if any, only needs to confirm that windowParams.type and windowParams.format still equal the constants, so the overlay still shows as before.